The hot tab presenter is out of step with the shared config and time-formatting helpers the rest of the app now uses. It asks for the language list and the label list by channel id, while the other screens and the custom IM messages identify the app by its app id. The daily box countdown also goes through its own formatting helper instead of the one shared with the task center. The hot tab should request its lists with the same app identifier as everywhere else and show the box countdown the same way.

Right now HotPresenter passes AppConfig.channelId to anchorListApi.getLanguageList and to commonApi.getLabelList. The home presenter now calls countryList with AppConfig.appId, and the custom message classes such as VideoMessage, TipMessage and ImageMessage report AppConfig.appId from appId(). So the hot tab is the one place still keyed on the channel, and the server probably expects the app identifier for these list calls. I'm switching both calls to AppConfig.appId rather than keeping channelId as a special case. I still need to check that AppConfig.appId has the type these API methods take.

The day-box countdown calls TimeFormatUtils.formatCountdown in two places. One is inside the ticker after leftSeconds is decremented and checked to be non-null and >= 0. The other is where the server result comes back and leftSeconds is not 0L. The task list activity now formats its refresh remainder with TimeFormatUtils.formatDuration, so I'm routing both hot-tab call sites through formatDuration. The comment says the argument is in milliseconds, and leftSeconds * 1000 already gives that, so the argument stays as it is. I should confirm formatDuration also takes milliseconds and gives the same shape, e.g. 90000 as a minute and a half. The 0L case still shows "Receive", and a negative value still stops the ticker and asks the server for the next box.

A test should check that both list requests send the app id. It should also check that a known leftSeconds, like 90, gives the expected countdown string through onDayBoxConfig(false, …).